The page touch listener in the episode viewer still calls members that the page-turn controller and the view models no longer expose, or no longer expose under those names, so it fails to compile. It has to work against the updated APIs so that center taps and zoom reporting keep working.

Two spots in PageTouchListener are out of step with the reworked viewer. On a center tap, when no page turn happens, it reloads pages and passes `pageTurnController?.resolvePage(page)` to `onCenterTapped`, falling back to the raw page. In the scale-change handler it takes `episodeViewModel.currentPage` and falls back to `contentsViewModel.pageCount`, and if both are null it returns without reporting. The related code now maps an adapter position to a logical page through `toLogicalPage`. The saved-page fallback moves to `comicViewModel.bookmarkLive`, which PageChangeHandler already reads for its saved page. I am renaming the calls and keeping the behaviour.

The null handling stays as it is: the raw page is used when there is no controller, and the handler returns early when both values are null. The 0.01 scale threshold is unchanged. `bookmarkLive` is probably an Int-valued page like the old count, but its type still needs a check. The other callers that have moved need the same treatment. A test should check that a center tap passes the converted page, and that a scale change is reported using the bookmark when the current page is null.